The ack-message tab pager adapter takes a fragment manager typed with an unclear name, `j_2`, and calls `p0()` on it. Nothing from the rest of the app that uses the standard AndroidX `FragmentManager` can be passed in, and the code is hard to read. It should accept the standard AndroidX fragment manager, matching the other pager adapters, and keep working the same way.

Right now `AckMsgTabPagerAdapter` takes a `j_2` in its constructor and passes it to `SlidingTabPagerAdapter`. While building each `AckMsgTab`'s fragment, it calls `fm.p0()` to get the fragments the manager already holds. It then reuses the first one whose class matches exactly, storing it at that tab's `tabIndex`. The base `SlidingTabPagerAdapter` now extends `FragmentPagerAdapter` and takes an AndroidX `FragmentManager`. The other adapters are moving from `j_2`/`p_2` to `FragmentManager` and `FragmentStatePagerAdapter` as well. So this one has to follow, or it won't compile against the new base.

The change is a type swap: take `FragmentManager`, and use `getFragments()` where `p0()` was, since that is what the lookup means. The reuse loop, the exact-class check, the first-match rule and the null guard on the list all stay as they are. Any callers that still pass a `j_2` probably need updating too. A test should check that a fragment already present in the manager is reused for its tab and not recreated, and that each tab ends up at its index.